CollectionUtils in the common core package depends on an ItemMatcher type from the base package just to offer a typed find overload. That overload duplicates the existing Matcher-based find. The goal is a single matcher abstraction, so utilities and callers share one find path without the cross-package dependency.

Right now CollectionUtils has two find overloads. One takes the shared Matcher and delegates to findFirst. The other takes com.iflytek.base.core.util.ItemMatcher<T, K> and loops over the list itself, returning the first item where matches(item, key) holds, or null when the list is null. Because ItemMatcher is becoming a sub-interface of Matcher<T, K>, any ItemMatcher already fits the Matcher overload. The hand-written loop and the import of the base package can go, and common core no longer reaches into base. Keeping both overloads would also probably make calls that pass an ItemMatcher ambiguous.

The Matcher overload takes a raw Matcher and an Object key, so the class needs rawtypes/unchecked suppression. Call sites that used the typed overload should still compile. Someone still needs to check that findFirst returns null for a null source, as the old loop did. A test should pin that case, plus first-match-wins when an ItemMatcher is passed.